When a player in survival drinks their last coffee, the mug goes into the inventory and the hand ends up empty. If the inventory is full, the mug is lost entirely. The last drink should leave the empty mug in the hand. Otherwise it should go into the inventory, or be dropped when there is no room.

Right now, when func_184812_l_ is false, the finish-using handler calls the inventory's func_70441_a with a new coffee_mug_empty and then shrinks the stack by one. It ignores the boolean that func_70441_a returns, so with a full inventory the mug silently disappears. When the cup was the last one, the hand is left empty even though that slot could hold the mug. The returned stack is probably what ends up in the held slot, so I build the empty mug first and shrink the stack. If func_190926_b reports the stack as used up, I return the mug in its place. Otherwise I try the inventory, and if that fails I drop it with func_71019_a.

Ale has the identical pattern and needs the same fix. The test that asserted an empty hand after the last cup must now expect the mug in hand. A new test should fill the inventory, then check that one drink leaves the container held and a non-final drink drops exactly one entity.